The shared static that holds the active skin colour triple is named `ModuleHolder.mainPlayer`, which says nothing about what it holds. It should carry a name that says it is the current theme, so readers of the palette listener, the activities and the tests understand it.

Today `PaletteColorListener` picks a swatch from the palette. When one exists, it fills the `colorNotify` triple with the rgb, body text colour and title text colour, stores it in `ModuleHolder.mainPlayer` and then posts it on the EventBus. When no swatch exists it posts nothing, and the previous triple stays. The field holds the current theme, not a player, so the name misleads anyone reading the many `onBusStationSetTheme` call sites. I am renaming it to `currentTheme` and keeping the behaviour exactly as it is, including storing before posting and leaving the field untouched on a missing swatch.

A rename of a public static touches every reader and writer. That includes `SetSkinThemeClickListener`, which clears it to null; the activities that apply the held theme at `initView`; the reflective reset in `Host`, which sets the field by its string name and so will not fail to compile if missed; and `SkinTest`, which asserts it is null after a reset. The existing tests should pass unchanged apart from the name.